The quiz UI code has unclear names that make it harder to read. The word list item's `invoke` takes a parameter called `lambdaInt`, which says nothing about what the number means. Give it a descriptive name so future readers of the quiz composables can see its role without tracing callers. Behavior must not change.

`QuizWordItem.invoke` gets a `LazyItemScope` and an `Int` that it uses only to look up `words[lambdaInt]`. The value is the position of the word in the list, but the name `lambdaInt` hides that. It reads like a leftover from some lambda type rather than a meaningful argument. I'll rename it to `index` and update the indexing expression and the comment above it, which notes that the lookup throws past the end of the list. The lookup itself stays unchanged, and so does that bounds behavior. Callers that pass the argument by position are unaffected. I still need to check whether any call site uses the named argument `lambdaInt =`, because that would break.

This is a readability pass, so I'm applying the same idea in `AnswerSubmitAction`. There I'm inlining the single-use `validWordsList` local into the condition that reads `validWords.value`. The condition's meaning stays the same, and the `add` still runs before the clear. No new tests are needed beyond confirming that existing quiz behavior is unchanged.